On the registration screen, a customer who checks their CPF and then leaves to search for a CEP comes back to find the CPF counted as unchecked. Continuar will not pass even though the CPF is unchanged. The check should survive returning from the CEP search and should be lost only when the CPF is edited again.

Today `isCpfValidated` is cleared at the start of every `onStart`. The CEP search opens another screen, and the picked CEP comes back through `onStart`. So any customer who validated the CPF first and then looked up the address has the flag wiped, and `onAaContinueBtnClick` refuses to continue. What the flag should really track is whether the CPF currently in the field has been validated. I will stop clearing it in `onStart` and clear it in the `cpf1ETxt` TextWatcher's `beforeTextChanged` instead. Any edit to the CPF then forces a fresh `validateCustomer`, and simply leaving and returning does not.

The field comment and the comment in `onAaContinueBtnClick` need updating to match. A test should enter the CPF first, then go through the CEP search and return, then fill the form and press Continuar, and expect the next screen to open. The registration test flow is being reordered along those lines. It would also be worth checking that editing the CPF after validation blocks Continuar again.